The photo place search screen has no test. A user types a keyword such as 钟楼 into the action bar's search box, and the screen should show matching places. Tapping a place should close the screen and hand the chosen place back to the caller as an address. A regression here breaks tagging a photo with a place, so this flow needs coverage.

I want a Robolectric test beside the existing ones in VideoNoteTest, which already start and stop a mock server around each test. The test builds PhotoPoiSearchActivity and finds the keyword EditText inside the action bar's custom view. It sets the text to "钟楼" and takes the inner ListView from the PullToRefreshListView with id list_search. Results arrive asynchronously, probably from the mock server, so I use the existing waitFor helper until the list has more than one child rather than asserting right away.

After that, the test checks that the list is visible, clicks position 0 with performItemClick, and asserts that the activity is finishing. It also asserts that the result intent's "address" extra starts with "1_钟楼_". That pins down the address format, a leading id, then the place name, then whatever follows, without tying the test to the trailing part. The test needs EditText and ListView imports. I still need to confirm that the mock server returns a 钟楼 entry as the first item.